The product-key dialog reads and writes its per-user store, hobpk.dat in the home directory, several times: when it loads a product's serial and key, when it saves them, and when it records an application path. Each time it opens a file stream and never closes it. Over a long session, or with repeated saves, this leaks file handles. It can also leave the file locked on platforms that do not allow an open file to be rewritten or deleted. Every read and write of this store should release the file once it is finished, including when loading or storing fails.

Every access to hobpk.dat in this dialog follows the same pattern. A FileInputStream is created inside a try block, passed to props.load, and then dropped. Writes pass a new FileOutputStream inline to props.store and never hold a reference to it. Nothing calls close, so each handle stays open until the garbage collector finalizes the stream. That is not deterministic. On Windows, the open input stream from the load step can still be holding the file when the next FileOutputStream tries to truncate it.

I am going to turn each of these try blocks into try-with-resources and declare the stream in the resource header. This keeps the existing catch(IOException) blocks exactly as they are, so a missing file is still only logged and the store step still creates it. I considered closing the streams in finally blocks, but that would need null checks and nested try/catch around close() at five sites. The resource form is shorter and also closes the stream when load or store throws. An exception thrown while closing goes to the same catch as before. An exception thrown while opening (for example, file not found) never creates a resource, so the current behaviour for a first run stays the same. For the write paths I have to name the stream so it can be the resource, which means props.store now takes out instead of an inline constructor. I leave the surrounding logic alone: building sItem from iProductId, the _Serial/_Key/_AppPath properties, and trimming the path at "www".

The applet class in the same package uses the same open-and-forget pattern on the same file, so it should get the same treatment. A test should save a key and then reload it for the same id. It should also confirm that entries for other ids are still there, and that the file can be deleted right after each call.